The song list sheet shows and hides its stop button and primary view with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, so the show/hide logic is easy to misread and easy to break. The calls should use the platform's named visibility values so the intent is plain. This is part of a wider readability pass across the app, and the behaviour has to stay exactly the same.

In SongListSheet, the stop button is shown with setVisibility(0) and hidden with setVisibility(8). This happens in the branch that also calls startRotation, in its else branch, in the method that shows the button, and inside the try block that hides it, which logs errors via logError. The primaryView FrameLayout is also made visible with a literal 0. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The code is just opaque: 8 could be mistaken for INVISIBLE, which would keep layout space instead of collapsing it.

The fix is to swap each literal for the matching View constant. VISIBLE and GONE are compile-time constants, so the compiled result stays the same and every surrounding null check on binding is left as it is. I keep 8 as GONE rather than switching to INVISIBLE, because changing layout behaviour is not the aim. The same pass touches other classes too: the close listener hiding primaryView, the activity's playingIndicator, the recorder's recordText and its SDK checks. They should all stay consistent. This file refers to View.VISIBLE, so it needs android.view.View imported. I still need to check whether it already has that import and add it if not.

There are no new edge cases, since each call passes the same integer as before. A test would not add much. The real checks are that the file compiles and that the stop button still appears while a song plays and collapses when playback stops. If there is an existing UI test around the stop button, it should keep passing unchanged.